The wallpaper adapter's listener contract is changing from reporting raw thumbnail clicks to reporting a wallpaper selection. The analog clock display screen has to keep receiving those picks from its horizontal thumbnail strip, and the project must keep compiling, so choosing a wallpaper still downloads and shows it.

Right now the activity implements WallpaperAdapter.OnWallpaperClickListener and, in the setup that builds the horizontal RecyclerView, hooks itself up with wallpaperAdapter.onWallpaperClickListener = this. The adapter is moving to a selection-oriented interface, OnWallpaperSelectedListener, and its callback field is now simply listener. Both references here would stop compiling. Keeping an adapter for the old name would only leave two ways to do the same thing, so I'd rather follow the new contract directly. I still need to check that the activity's override matches the new interface's method name and parameters, since I'm not changing that body here.

Nothing else in the setup changes: the layout manager, the per-URL view cache and the URL list stay as they are. The download task now resolves URLs through WallpaperAdapter.serverUrl and calls wallpaperAdapter.d() after a successful load, whose purpose is unclear from its name. So the public wallpaperAdapter field has to stay reachable. A test should confirm that tapping a thumbnail still reaches the activity and ends with the new background set.